The layout player view no longer builds against the current area player and screen configuration code. It calls members on them that do not exist there, or exist only under other names or in another form, so the module does not compile. Multi-area layouts therefore cannot render, and the playback tests that create this view cannot run. The view should use the real API and keep its current behaviour: rotation handling, per-area video rotation, progress reporting to the playback watchdog, and hot-swapping areas when the geometry is unchanged.

This view reads `layout.screenConfig.isRotatedLayout` as a property, assigns `videoRotation` on each `AreaPlayerView`, and polls `isPlaybackAdvancing()` every 200 ms. In the hot-swap path it also calls `getAreaKey()` and `getArea()`. None of these match what the collaborators offer now. `isRotatedLayout` is probably a function on the screen config. The area view probably exposes a `setVideoRotation` method, plus `areaKey` and `area` as properties rather than Java-style getters. Its progress check is `isVideoAdvancing()`, which is currently private. I'll confirm each signature before switching the calls.

The fix is to call the existing members rather than add aliases or wrappers to `AreaPlayerView` just to keep these names alive. Wrappers would leave two names for the same thing. I'll widen `isVideoAdvancing` to internal so only the module sees it, and I'll fix the stale `LayoutRes` import in the area view while I'm there. The progress loop keeps its `forEach`. That matters because `isVideoAdvancing` compares against the last position it saw, so every area has to be polled on every tick. Short-circuiting with `any` would leave some areas with a stale baseline and could report a stall or advance on the next tick. The hot-swap check keeps its current shape: a missing area key still forces a full update, and an identical geometry still routes through `updateArea`.

For tests, constructing a `LayoutPlayerView` under Robolectric, as the new playback test does, already catches the compile break. Beyond that, I'd check three things: a rotated layout swaps the display metrics when the parent is unmeasured, a layout update with identical area positions hot-swaps instead of rebuilding, and an area whose key is missing from the new layout forces a full rebuild.